In the expert projects list, changing the sort order starts a new request. If the user moves to another tab before the reply comes back, that reply is lost. It may even fail against a list view that no longer exists. When the user returns to the expert tab, the list should show the result of the sort they asked for, and loading more at the end should still work. Right now they risk seeing a stale or empty list. The list tests also each send their own pull-to-refresh touches, which other list tests now need too.

The expert list test has a private `touch` helper that sends one `MotionEvent` to the list. The refresh test builds a pull from four of these calls: down at 0, moves to 100 and 300, and up at 300. The message, records and other list tests now need the same gesture. So I am moving it into `AppTestBase` as `pull(ListView)`. This file drops its helper and the `SystemClock` and `MotionEvent` imports, and the refresh test calls `pull(list)`. The behaviour of that test should stay the same.

The real gap is a reply that lands while the list's view is gone. Clicking `projectlist_sorter_amount` starts a request for the "project" method. Then `pager.setCurrentItem(2, false)` leaves the expert page. The fragment's handler probably still writes into the old view, or throws away data it cannot show. What I want is for the fragment to keep the reply and show it when its view comes back. That fix lives in the fragment, and I still need to check how it stores its rows and adapter across view teardown. Re-requesting on return would hide the bug rather than fix it, so I won't do that.

The new test has to prove the ordering, not just hope for it. Inside the action given to `replied("project", ...)` I assert that `projectlist_listview_list` is null once the pager has moved. That shows the view really was torn down before the reply. If the pager's offscreen limit kept the page alive, the test would be worthless. `replied` waits on the request queue's finished listener for a URL containing "/project?", so the reply has been handled before I switch back.

Then `setCurrentItem(0, false)` brings the page back, and I look the list up again because it is a new view. I wait for "P006" to be first, which is what the amount sort gave in the existing tab-switch test. I then scroll to the last row and wait for 12 rows, which checks that load-more still works from the restored state.